The world grid is drawn wrong. Its stored vertex count is not the number of line endpoints the grid actually has, so some grid sizes draw extra or missing lines, and very small grids do not fit in the buffer. The grid should always render exactly its m+1 by n+1 lines.

CreateWordlGrid sets _mWordlGridNum to (m+1)*(n+1) and allocates _mWordlGridPos with _mWordlGridNum*3*2 floats. That is a point-lattice count, but the grid is drawn as lines: the loop over i from 0 to m puts down m+1 lines along z, and n+1 lines run along x, each with two endpoints. The real vertex count is therefore 2*(m+n+2). For m=n=4 the old count is 25, but only 20 vertices are filled, so any draw that uses _mWordlGridNum probably reads stale or zero vertices. For m=n=0 the buffer holds 6 floats where 12 are needed, so the fill overruns it.

I compute the count from the lines and size the buffer as count*3, so that one number drives both the allocation and the draw. I would rather fix the count at its source than patch the allocation alone, which would leave the draw count wrong. Any draw or upload code that reads _mWordlGridNum still needs a look to confirm it treats the value as a vertex count. A test should check, for m=n=0, for asymmetric sizes such as m=3, n=5, and for typical sizes, that the count equals 2*(m+n+2) and that the buffer holds exactly that many vertices times three floats.